When the intro walkthrough screen is recreated, for example after a rotation, the current page disappears and the pager comes back empty. The walkthrough should show its page again after recreation so users are not left with a blank screen.

Right now IntroViewPagerFragment builds its IntroViewPagerAdapter with `fragmentManager!!`, and LearnIntroPagerFragment does the same with its adapter. That makes the page fragments children of the activity's manager even though the pager belongs to a fragment. On recreation the activity's manager restores those page fragments by their "android:switcher:" tags on its own schedule, separate from the pager fragment's view. The new ViewPager's adapter then probably finds the stale restored instances and does not reattach them, so nothing shows. The fix is to pass `childFragmentManager` in both places, so the pages are owned by the fragment that hosts the pager and are restored along with it.

Since the pages move, the `introPage` helper in LearnSteps can no longer look them up by tag in the activity's manager. It has to search each top-level fragment's child manager instead. The new test launches IntroActivity, waits for `img_walkthrough` to appear inside `intro_pager`, calls recreate, and waits for the image to appear again.